FloatSinkCoroutine doesn't compile against the real kotlinx coroutine types. Its constructor and invoke take an Emitter continuation, and CoroutineScope and SuspendLambda aren't imported. It should use the standard Continuation type so it builds and interoperates with the coroutine runtime like the other coroutine classes.

FloatSinkCoroutine extends SuspendLambda with arity 3, and its invoke casts the first argument to CoroutineScope. But the constructor parameter and the cast of the third argument use Emitter, which isn't kotlin's continuation type. Also, SuspendLambda, CoroutineScope and Continuation aren't imported. So super(3, continuation) probably can't resolve, and a caller handing in a real kotlin Continuation would fail the cast. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, then type the constructor parameter and the invoke cast as Continuation. I'd rather use the real runtime types than adapt Emitter, because the sibling classes (CameraOpenCoroutine, CameraSessionCoroutine, SetCacheLoader) are moving the same way.

The rest of invoke stays as is: the float is still taken from the Number argument and stored in pendingValue on a fresh instance. Any place that builds FloatSinkCoroutine with an Emitter still needs a look. A test should call invoke with a scope, a boxed float and a Continuation, and check that it doesn't throw a ClassCastException and that consumer receives the value.